The helpers that tint text-field selection handles and colour hints with the accent colour no longer work as receiver-style calls. They now take the target view explicitly. The ticket-code input in EditTextWithHintView must move to that form so it still compiles and looks the same.

Right now the ticket-code field builds a textInputLayout and calls isHintColorAccent(true) on it. It then builds a textInputEditText that calls setHandlesColor(true) and isHintColorAccent(true), with setHandlesColor appearing twice. The helper API is being reworked so these calls take the view as the first argument. RatingCommentView and ForgotPasswordFragmentUI are moving to the same form, with colorAccent becoming getColorAccent() in ForgotPasswordFragmentUI. So I pass `this` at each call site.

The main care point is that `this` means the right object in each place. Inside the textInputLayout block it is the TextInputLayout. Inside the textInputEditText block it is the TextInputEditText. Both the layout and the edit text are passed to isHintColorAccent, so I still need to check that the helper accepts both types.

I keep the repeated setHandlesColor call so the behaviour doesn't shift beyond the signature change. Other callers in the project probably need the same update.

A UI test should confirm two things. The ticket-code field still shows accent-coloured hints and handles. The afterTextChanged callback still forwards each edit to onChange.